Creating a web app or changing one in its settings writes the app list to storage and then immediately reads the whole file back just to refresh the home screen. That second read is wasted work on every edit. The screen should update from the list that was just saved, without reading it again.

Today the `created` lambda in `Home` calls `store.add(app)` and then sets `apps = store.load()`. The settings `onChange` callback does the same with `store.replace(it)` followed by `store.load()`. `replace` already loads, maps and saves, but `save` returns nothing, so the caller has to deserialize the file a second time. The simplest fix is to have the private `save` return the list it wrote. `replace` is an expression body over `save`, so it picks up that return type for free. `add` probably has the same shape, but I need to check that it also returns the result of `save`.

I could instead build the new list in the composable, for example `apps + app`. That would duplicate the store's logic, and the screen's list could drift from what is actually on disk. If no app matches the id, `replace` still writes and returns the unchanged list, which matches the current behaviour. A test should check that the return values of `add` and `replace` equal what a fresh `load()` returns afterwards.